When I save an edited photo on the gallery screen and then come back to it from the editor, the screen still shows the frozen snapshot from the save. The live effect view stays hidden, so choosing another effect seems to do nothing. Coming back to the gallery screen should show the live effect view again, so that further effects are visible right away.

The save path on ActivityGallery puts the frozen snapshot in gpbmp on top of mGPUImageView, then starts Editor_Image. Nothing undoes that when the user returns, so the snapshot keeps covering the live GPU view. I plan to reset the two views in onResume: mGPUImageView goes back to VISIBLE and gpbmp to INVISIBLE. Resetting at the moment the screen is shown again covers every way back, whether Back from the editor or some other return, and it doesn't need the editor to report anything. On the first resume the views probably already sit in this state, so the extra reset does no harm, though the layout defaults are worth checking.

In the existing save test in ActivityGalleryTest, the activity is built with buildActivity(...).setup().get(), so the controller is discarded. I'll store the ActivityController in a field, keep gallery from controller.get(), and after asserting that bitmapov is set and Editor_Image was started, run the controller through pause, stop, restart, start and resume. Then I assert that gpuImageView is VISIBLE. That pins down the recovery from the editor, which is the behaviour users notice.